The Manage Expressions rules panel still depends on its own one-off helpers. It uses a private card-switching layout for the rule and dashboard areas, a dedicated expression-name field, and an older text-change listener interface. Other rules views in the designer have moved to the standard card layout and to the shared input field with its text-action listener. The panel should work like them: the rule and dashboard cards switch as they do now, and edits to the expression name are still noticed. That way the panel no longer depends on helpers nothing else uses.

Today ExpressionRulesPanel builds two card containers, rulePanelHolder and dashboardHolder, and lays each out with a CardSwitcher. The rule holder gets a "NotSupported" card (an RNotSupported) and a "RulePanel" card. The name of the expression being edited sits in an ExpressionNameField, which starts disabled. The panel implements TextEventListener so it can register itself through nameField.addTextListener. The expression field, meanwhile, is a RuleExpressionField, which only accepts TextActionListeners through its addTextListener. So the panel is split across two listener families and two home-grown widgets that the rest of the designer is leaving behind.

My plan is to swap CardSwitcher for java.awt.CardLayout and ExpressionNameField for InputField. The panel will implement TextActionListener in place of TextEventListener, and register on the name field with addTextActionListener. The new RulesContainer already works this way: a CardLayout plus an InputField for its expression, with the container implementing TextActionListener. Matching it keeps one listener type for both the name field and the expression field.

I could instead keep CardSwitcher and adapt it to extend CardLayout. That would leave a second card abstraction in place for no benefit. I also need to check that every call the panel makes on ruleLayout and dashboardLayout exists on CardLayout, such as show(container, name). Callers passing the wrong container or using switcher-only methods would stop compiling. The same goes for nameField: InputField must offer setEnabled, whatever text getter and setter the panel uses, and addTextActionListener. Any method that only ExpressionNameField had, for example filtering of characters allowed in a name, has to be replaced or dropped knowingly.

The old text-event callback method needs converting to textActionPerformed, with a TextActionEvent as its argument. It must tell the name field and the expression field apart by event source, since both now arrive through the same callback. If the old handler branched on an event type specific to TextEventListener, that branching must be remapped.

Edge cases: the name field starts disabled until an expression is chosen, and the change events from that field must not fire validation or renames on a null expression. The fields and the table model can also fire while the panel itself is filling them in, so the handler should not treat those updates as user edits.

Tests should pin down a few things. Showing "NotSupported" and "RulePanel" must bring up the right card. Typing in the name field must reach the panel's handler exactly once per edit. Edits in the expression field must still update the validation label.